The bank-card payment page is being consolidated under one final name, so the old BankCardPayPage2 goes away. The card-query reply handler still refers to that old class and will stop compiling. It needs to point at the consolidated page, with its behaviour unchanged.

BankCardValidateTask extends QueryCallback. It keeps a BankCardPayPage2 owner and passes the context, PayInfo and user number to the superclass. According to its header, it records failures as a PayResult on the shared PayInfo. It accepts a card list only when every BankItem's cardlength equals the length of the entered bank_no, and then starts a BaseActivity with proxy PayMain and finishes the current activity. None of that logic changes. Only the owner's type, the constructor parameter and the class named in the header comment move to BankCardPayPage.

I could keep a thin BankCardPayPage2 subclass as an alias. That would leave two names for one screen, while the sibling callbacks such as AddCardPayCallback and the new BankQueryTask already target BankCardPayPage. AddCardPayCallback also moves to the page's completePayInfoDialog and preSmsDialog fields. I still need to check that every owner member this task reaches exists on the renamed page under the same name. A test should pin down two cases. When the lengths match, the task launches PayMain and finishes the owner. When any cardlength differs, it does not.